The Google sync job tests are brittle in two places. Every test starts by clearing each database helper singleton by hand through reflection, including a second static field on the tasks helper. That list has to be kept in step with the app, and a missed entry makes one test write into an earlier test's files. The backup pruning test also builds its Drive folders itself from hard-coded names, guessing how the app lays them out. Both setups should rely on the app's own behaviour, so that the tests keep working when that behaviour changes.

Today startServer walks a fixed array of helper classes (DBEpimHelper, DBCalendarHelper, DBTasksHelper, DBNotesHelper, DBPassHelper) and nulls each one's "instance" field with ReflectionHelpers. It then also nulls DBTasksHelper's "calendarHelper". The test has to know every singleton and every cached field by name. When a new one is added or a field is renamed, the reset silently misses it. I want one app-side call, AppSingletons.forget, that owns the list of what to forget. The test then makes just that call, and whoever adds a singleton registers it there, next to the code. What goes into forget still needs a careful look so that it covers everything the old loop cleared, calendarHelper included.

The backup test seeds three older backups from another device. It currently creates a folder named "Organiser" under the Drive root and "Organiser Backup" inside it, then puts the zips there. That guesses the app's folder names and hierarchy, and the service probably finds its folders through the folder id it keeps in preferences, not by name. So seeded files can end up somewhere the service never looks. I would rather let the service make its own folders. I run GoogleBackupService once while nothing is waiting to be sent and wait for epim_pref_key_need_backup to clear. Then I read nt_pref_key_root_folder_id and, as the other device, query for the folder whose parent is that id. That is the backup folder, and the old backups go into it.

There are a few edge cases. The first run clears the need-backup flag, so I must set it to true again before the real run, or that run does nothing. The query assumes the backup folder is the only folder directly under the root folder id. If the app later puts more folders there, the test will need a name filter. EPIMBackup_4 has to be written to the local location only after the first run, so that the first run has nothing to upload.

The test should still pin down the pruning result after the second run, and I expect that to stay the same. It should also pin down that no test sees a helper left over from an earlier one.